Long vehicle titles, 25 characters or more, look far too large in the image viewer and on the car details screen when the device has a high-density display. They should appear at exactly the smaller title size the dimension resource defines, whatever the screen density, so they fit their layout.

In ImageViewer, a title of 25 characters or more gets its size from getResources().getDimension(R.dimen.inv_title_text), and that value goes to the one-argument setTextSize. getDimension already gives pixels, scaled for the screen's density. The one-argument setTextSize reads its value as scaled pixels and scales it a second time. On an mdpi screen the two scalings happen to agree. On xhdpi the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could divide by the display density instead, but that ignores the user's font scale and is more fragile. InventoryCarDetails has the same call and needs the same fix.

A test should run under xhdpi qualifiers, give a car a model name that pushes the title to 25 characters or more, and check that getTextSize on the title equals getDimension(R.dimen.inv_title_text). It should check this on the details screen and again after zooming into the viewer.